The analytics measurement types are hard to work with because their names, q0_2 and f0_2, and the accessor ʺ, are unclear. Tests and callers that log or inspect analytics events can't be read at a glance. They should use meaningful names for the event, the client and its log call so the code explains itself.

Today this test pulls the first recorded event from FirebaseAnalytics.getInstance(app).ʺ.events and types it as q0_2. It then checks that its name is "paid_ad_impression" and that the "value" param is 1.5. That matches the 1,500,000 micros set on the paid event. The test's behaviour is fine. The problem is the names: q0_2, f0_2, the field ʺ and the method ʿ say nothing about what they are. Every call site, including Analytics.logEvent, OnboardingActivity and OnPaidEventListenerStub, repeats them.

I'm renaming them in place rather than wrapping them in a helper. A wrapper would leave the unclear names underneath and add a second path to maintain. The new names are LogEvent, MeasurementClient, the measurement field and logEvent. Because it's a pure rename, every import and use has to move together, or compilation breaks. That includes OnboardingTest's logged helper and the AppCallback cast in the paid-event stub. This test's assertions stay the same and should still pin the event name and the converted value.